The activity that hosts the VM session has raw integers where Android framework constants belong: view visibility values, layout sizes, gravity, animation modes, paint flags and the drawer lock mode. A reader has to know that 8 means gone, 4 means invisible, -1 means match-parent, or lean on nearby comments that spell out the numbers. This makes the code hard to review and easy to break when edited. I want these spots to use the framework's named constants, with the comments tidied to match, and no change in runtime behaviour.

The class is full of bare integers passed to framework APIs. `setVisibility(8)` and `setVisibility(4)` appear on the control-centre layout, the float menu and guide views, the edit text and the FAB. Several `LayoutParams` are built with `(-1, -1)` and one with a third argument of 119. Two `TranslateAnimation`s use a type of 1 for every axis. The tip label calls `getPaint().setFlags(8)`, and the drawer is unlocked with `setDrawerLockMode(0)`. Some of these carry comments that translate the number, such as "Type 1 is RELATIVE_TO_SELF", "Mode 0 is LOCK_MODE_UNLOCKED" and "Gravity.FILL (119)". That is a sign the readability problem is already known and is being patched with prose rather than fixed.

My plan is a mechanical substitution with each framework's own constant. 8 becomes `View.GONE` and 4 becomes `View.INVISIBLE`. -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`, 119 becomes `Gravity.FILL`, and 1 in the animation constructors becomes `Animation.RELATIVE_TO_SELF`. The paint flag 8 becomes `Paint.UNDERLINE_TEXT_FLAG`, and 0 becomes `DrawerLayout.LOCK_MODE_UNLOCKED`. These are compile-time constants with the same values, so the bytecode behaviour is identical. I prefer this to adding local constants or helper methods. The framework names are what every Android reader already knows, and a project-level alias would just add another thing to look up.

Once the constants carry the meaning, the comments that only decode numbers become redundant. I'll trim them to describe intent: the layout slides down a full height or right a full width, the drawer is unlocked once an app exists, and the gesture layer fills the session root. Comments that explain behaviour, like the orientation and tablet rule for which slide to use, stay as they are.

A few details need care. `Paint` is not imported yet, so I add `android.graphics.Paint`. `Animation`, `Gravity`, `View`, `FrameLayout` and `DrawerLayout` are probably already imported, since the file uses those types elsewhere. I still need to check each one before building. That includes confirming which `DrawerLayout` package the field's type comes from, so the constant resolves to the same class. In the menu builder code the params are built with the fully qualified `android.widget.FrameLayout.LayoutParams`. I'll reference `FrameLayout.LayoutParams.MATCH_PARENT` there, which is fine as long as the short `FrameLayout` import is the widget one; that also needs a look. Long constructor calls will wrap onto a second line to keep width reasonable.

The `setFlags(8)` call replaces the paint's whole flag set rather than OR-ing in underline. The following `setAntiAlias(true)` then adds anti-aliasing back. I'm keeping that exact semantics and only naming the value, because this task is about readability and not about changing how the label renders. The same goes for setting the control-centre layout GONE immediately after starting its animation: I name the value and leave the ordering alone.

For verification, this should compile cleanly and behave exactly as before, so the useful checks are regression ones. The control centre should still slide right on non-tablet landscape and down otherwise, and end up gone. The guide views should become invisible when the guide is dismissed. The tip label should still render underlined and anti-aliased. The drawer should open once an app is added, and the gesture layer should still cover the full session root. A UI test that asserts visibility states and layout params against the named constants would pin down that nothing shifted.